On the product detail screen of the mall, tapping the exchange button or adding to the cart before the product details have finished loading (or after the load fails) crashes the app. Those actions should quietly do nothing until the product is available. Separately, product descriptions containing characters like "%" or "#" render incorrectly in the detail web view. The description HTML should display exactly as written.

The goods field stays null until getGoodsDetail succeeds. Yet the exchangeBtns case in the click handler builds a ShoppingCart from it, and addtocart posts its product id, both without checking for null. A fast tap or a failed request therefore throws a NullPointerException. The simplest fix is to return early from addtocart and to break out of the exchange case when goods is null. I could disable the buttons until the load completes, but that needs re-enabling on success and handling of the failure path. A guard at the point of use covers every route at once. The field's doc comment has to change too, since it currently says goods is read without a check.

For the description, webdetail.loadData treats its data as a URL-encoded string. Raw HTML containing "%" or "#" gets decoded or cut off. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding passes the HTML through unchanged. The replaceAll that restyles <p> tags stays as it is. A test should tap exchange and add-to-cart before the detail response arrives and check there is no crash and no request is sent. It should also load a description containing "%" and "#" and check the text renders intact.